Almanac's fields and accessors have misleading names. getDay() actually returns the moon's rashi, setIndex stores the weekday, and setKaranaIndex stores the sun's rashi. Readers and callers, including the tests, get confused about what each value means. The names should say what the values hold.

Right now LunarCalendar computes the weekday and stores it through setIndex. It puts the moon's zodiac sign, held in a local called returnedVal, into setDay. It puts the sun's sign, held in returnedVal2, into setKaranaIndex, even though karana is a separate quantity computed just above. DailyActivity then calls getDay() to index the rashi string array and ResourceIds.resourceIds, and the tests call it too. That reads like a day of the month. I could leave the fields alone and just add comments, but the javadoc on InstantPanchangFactory already has to explain "moon rashi (day)". That is a sign the name itself is wrong, so I'm renaming to weekday, moonRashi and sunRashi, with matching setters and getMoonRashi.

This is a pure rename, so behaviour stays the same. Every caller must move together: LunarCalendar's setters, DailyActivity's getter and its javadoc, the Almanac class comment, and the InstantPanchangFactory javadoc. In this test, tithiAroundFullMoon and describe switch to getMoonRashi(). The expected value of 3 stays, which pins down that the renamed getter still returns the moon rashi. Other uses of the old names probably need a search across the project.